The HTTP client setup in BaseApi uses unclear names (okhttp3.ae and single-letter methods) instead of OkHttp's public API. It needs to build against the real library and be readable, keeping the 10-second connect and read timeouts. The shared client feeds every API call.

Right now BaseApi stores an okhttp3.ae, builds it through new ae().x(), calls b(10, SECONDS) and a(10, SECONDS) on the builder, and finishes with a(). These names say nothing about intent, and they probably don't resolve against the published OkHttp artifact. ApiClient is moving to Retrofit.Builder().client(getHttpClient()), which expects a real OkHttpClient. So the field and the getHttpClient() return type have to become OkHttpClient. I'll get the builder with newBuilder() and set connectTimeout and readTimeout to 10 seconds each, then build(). Mapping b to connect and a to read is my inference, so I should double-check it.

I'm not adding a write timeout or changing the values, because this is only meant to replace names. Other callers of getHttpClient() probably need a look for leftover ae types. A test should confirm that getHttpClient() returns an OkHttpClient whose connectTimeoutMillis and readTimeoutMillis are both 10000.